The image-loading helper is reached through several entry-point names across the app, such as `loadImage` and `from`, so the same operation is spelled differently in different screens. The wanted outcome is one consistent name for starting an image load everywhere, including this course episode adapter, so call sites read alike and are easier to maintain.

In `bindEpisode` the cover is loaded with `ImageLoader.loadImage(mContext, item.cover_url)`. A `RoundedCornersTransform` sized to 3dp through `DensityUtils.dp2px` is then applied, and the result goes into `R.id.iv_img`. Other screens start the same request through `ImageLoader.from`, and some already use `ImageLoader.load`. The work is renaming the entry point to `load` everywhere, and the adapter is one of the places that still uses an older name.

I only switch the call to `ImageLoader.load`. The transform, its 3dp radius and the title text and colour logic stay as they are. I am assuming `load` returns the same kind of request builder that `loadImage` returns, so that `.transform(...).into(...)` chains the same way. I need to confirm that, and also check whether `loadImage` and `from` still exist after the sweep. A check should pin down that the cover still shows with 3dp rounded corners and that the playing item's title still gets `color_living_user`.